The application key-settings classes for EV1, EV2, EV3 and EV3C decode and build their key-setting bytes with bare bit literals: shifts like 1 << 3 in some places, hex like 0x08 in others. They also carry redundant casts and locals with unclear names such as au, ef, three and xorBytes. The same flag is spelled differently from class to class, which makes the code hard to review against the card's key-setting layout. Please make the encoding and decoding read uniformly across these classes using the existing named flag constants, with no change to any byte produced or parsed.

In the EV3C settings class, the parsing path takes the low nibble of data[0] and tests each flag with a shift literal. Bit 3 sets appKeySettingsChangeable and bit 0 sets appMasterKeyChangeable. Bits 1 and 2 are inverted: when set, they clear authenticationRequiredForFileManagement and authenticationRequiredForFileConfigurationData. On the encoding side, the same class ORs 1 << 4 into the second key-settings byte when any EV3C-specific feature is enabled, which marks the presence of key setting 3. EV2 and EV3 test the same bits as 0x08, 0x01, 0x02 and 0x04, and EV3 writes 0x10. EV1 already uses APP_KEYSETTINGS_CHANGEABLE, APP_MASTERKEY_CHANGEABLE, AUTH_NOT_REQUIRED_FOR_FILE_MANAGEMENT and AUTH_NOT_REQUIRED_FILE_CONFIG_DATA. EV2 already uses KEYSETTING3_PRESENT on its encoding side. Nothing is broken. The same meaning is just spelled three ways, so a reader has to check by hand that 1 << 1 and 0x02 mean the same thing.

The obvious fix is to use the constants that already exist in the hierarchy. I won't introduce a new set or a local enum, since EV1 has shown the pattern and the subclasses inherit the fields. Before swapping anything, I need to confirm the constant values. They should be 0x08 for settings changeable, 0x01 for master key changeable, 0x02 and 0x04 for the two auth-not-required bits, and 0x10 for KEYSETTING3_PRESENT. The mapping has to stay exact, and the inverted sense of the two auth flags must survive. The constants say "not required" and the setters take "required", so the false/true branches stay as they are. Only the operand changes, not the comparison.

The casts need care. data[5] and bytes[0] are already bytes, so wrapping them in (byte) does nothing, and I can drop those. In the key-set metadata arrays, rollKeysetAccessRight is probably a byte field, so its cast can go. I'll check the field type first, because if it's an int, dropping the cast won't compile inside a byte array initializer. The casts on activeKeySetVersion, numberOfKeySets and maxKeySize stay, since those fields are probably wider types. The masking that follows, (byte)(keySettingsByte & 0x07), still needs its cast because of int promotion.

The renames are local only. In the EV3C builder, au becomes applicationKeySettings. Before that, I'll check that the builder declares no field or parameter with that name that the local would shadow. The byte[] of the same name in the outer encoding method is in a separate scope. In EV2, three becomes keySetting3Flags, the key-set array gets a name that says it holds key-set metadata, and keySettings2Old becomes keySetting2. In EV1, ef becomes keySettingFlags, and xorBytes becomes highNibbleMask, since it is used as an AND mask and not for XOR. I won't touch the encoded-table decoding helper next to the builder. It has nothing to do with this cleanup.

The edge cases are all about sign extension and nibble boundaries. Because the flag tests run on a value that is already masked with 0x0F, negative input bytes behave the same as before. The high-nibble shift in EV2 still masks with 0xF0 and then with 0x0F, so the access right stays within four bits. Other files in the hierarchy probably hold similar literals, and they should get the same treatment so that no class is left on the old spelling.

Tests should pin behaviour, not structure. For each EV version, I'd parse first bytes 0x00, 0x0F and each single bit from 0x01 to 0x08. The test should assert all four boolean getters, including the inverted auth pair, and use a byte with the high nibble set to check the change-access right. For EV3C, it should check that rollKeysetAccessRight keeps only the low three bits of data[5]. On the build side, turning on any one of the capability, VC-key, key-set, deletion or classic-support flags must set bit 0x10 in the second byte, and the metadata bytes must round-trip unchanged.